When a ClanChallengeUserPair goes through a Parcel, for example across an Activity or Fragment boundary or during state restore, its defenderLevels are lost. The restored pair should carry the same defender levels as the original, including a null value when there were none.

Today writeToParcel writes the two users' hits, misses and finished flags, ending with rightUserFinished. The Parcel constructor reads those same fields back in the same order. The defenderLevels field, an Integer array, is never written. So every unparcelled copy comes back with it null. This probably breaks any screen that gets the pair through an Intent extra or a saved-state Bundle.

I'll write the array last, after rightUserFinished, and read it last in the constructor so the order stays matched. writeIntArray can't take an Integer[] with possible null elements, so I'll use writeArray. readArray returns Object[], which I'll copy into an Integer[] with Arrays.copyOf. A null array comes back as null, and I'll keep that. A test should round-trip a pair with populated levels, with an empty array, and with null, and check every other field still matches.